On the 目标达成 (targets) screen, picking another month from the title bar's calendar does not change what the screen shows. Choosing a date should reload the targets for that month and show the chosen month in the heading, so users can review earlier months' goals.

The title bar's calendar button on the targets screen opens a date picker on the current month. Confirming a date there probably never reaches the targets view, so the heading and the figures such as 配种头数 stay on the current month. The fix belongs where the confirmed date comes back: the heading should show it as 目标达成(yyyy-MM) and the data should reload for that month. I am keeping the existing title bar calendar rather than adding a second month selector inside the page. I still need to check that the day picked, here the 15th, reduces to just year and month, and how months near a year boundary behave.

The test logs in as farm1 and opens 目标达成. It taps img_right, goes back two months with 上月, picks 15 and confirms. It then checks that the screen shows 目标达成( followed by the month two before today, which LocalDate yields. It also checks that 配种头数 is still shown, so the figures are rendered and not only the heading.